TrackInvoker takes its modifier as a `ui.Modifier2`, but the slider and other composable call sites use the standard `androidx.compose.ui.Modifier`. This mismatch makes the track awkward to call and inconsistent with its sibling invokers. It should accept and store the standard Compose Modifier, like the rest of the codebase.

TrackInvoker captures a slider call's arguments (state, mode, modifier, onValueChange, colors, thickness, radius, inset, shape, changed flags) so it can be replayed later. Today both the `modifier` field and the matching constructor parameter are typed `ui.Modifier2`. The codebase is moving to `androidx.compose.ui.Modifier` across these captured-call classes: SliderContentInvoker, TextFieldLambda, ComponentLambda, SurfaceLambda and the casts in ComposeDispatcher. TrackInvoker mirrors SliderContentInvoker almost exactly, so it needs the same retyping or it stops lining up with its callers.

I'll change only the field type and the constructor parameter type, using the fully qualified name as SliderContentInvoker does. I'll leave the assignment order and the other arguments untouched. Whatever builds a TrackInvoker, and the slider composable its invoke method calls, still need checking to confirm they pass and expect the standard Modifier. The first check is simply that everything compiles. Beyond that, a test should confirm that replaying the invoker hands the same Modifier instance through to the composable.